Click tracking calls across the app go through several different `AutoTrackerHelper` entry points, such as `trackViewOnClick` and `trackClick`. The location-permission dialog buttons in `NimLocationProvider` should report clicks through the same single entry point as everything else, so that click tracking stays consistent.

In `NimLocationProvider`, two dialog button listeners each do their work first. One dismisses the dialog. The other tries to open the location source settings and logs an error if that throws. After that, each calls `AutoTrackerHelper.trackViewOnClick(view)` before `AppMethodBeat.o`. Other listeners in the project report clicks through `trackClick` instead. The tracking helper is being consolidated onto `onViewClick(View)`, so these two calls need to move to that name. I keep them in the same place, after the action and outside the try/catch, so the settings-intent failure path still reports the click.

I am only changing the name called, not the timing or the arguments. Other call sites also need to move, in `LocationActivity`, `OrderGroupListDialog` (including the fast-click early return) and `NumberStockView`. Any that remain elsewhere should be found with a search. A test should check that tapping each dialog button still records exactly one click through `onViewClick`.